The codec and crypto nodes (Base64 and hex encoders and decoders, digest, encrypt and others) are hard to read. They use redundant casts on converted values, long exception variable names and chained StringBuilder calls for simple messages. They should be tidied up with no change in behaviour, so the code is easier to maintain.

In Base64Enc's loop, the value from `dataobject.as(byte[].class)` is cast to `byte[]` before use. Every catch variable repeats its type in lowercase, such as `pinreadexception` and `converterexception`. The "Invalid data (...)" message is built with `new StringBuilder(...).append(...).toString()`. Other nodes do the same to `as(String.class)` and `as(Key.class)`, which suggests `as` is probably generic in the requested class, so the cast does nothing. I want to confirm that signature before I drop the cast, because if it returns `Object` the code will not compile.

I rename each catch variable to `ex`. Since no catch block is nested inside another catch, the name never shadows anything. I replace the builder with plain string concatenation. It produces the same text, so the reported message stays identical. Control flow does not change: read and write failures still `break`, and conversion failures still report through `temporaryException` and `continue`. HexEnc, Base64Dec, HexDec and Encrypt get the same treatment, and so does Digest, except that its `catch(Exception exception)` keeps the name `exception`. A test should check that an unconvertible item gives exactly "Invalid data (<message>)." and is skipped.